The landing estimate's sound check is too lenient. Its log says it checks that levels i6 through i11 are above the average sound since taxiing, but rising levels that stay below that average still count as passing. This inflates the landing score. Only levels that are truly above the taxiing average should pass.

In `LandingExpression`, the block that logs "Checking i6, i7, i8, i9, i10, i11 > AVG_SOUND" loops over `firstArr`. It skips the first five indices and marks an entry OK when it is greater than 0. `firstArr` is probably a series of differences between levels. If so, the loop rewards a rise and never compares anything with AVG_SOUND. A run of quiet samples that climbs slightly after falling therefore passes, even though it stays well below the taxiing average. My fix is to loop over the raw `sound` values and compare each one with the average. I get that average from the audio repository's `getAverageLevel`, using the "taxiing" stage's `enterAt`. An earlier step already needed this average and would have set `fail` otherwise, so asserting it non-null inside the `!fail` branch is reasonable. The index < 5 skip stays as it is.

The test enters the taxiing stage two minutes ago. It stores twenty samples at 150, then five falling levels from 100 down to 96, then six levels from 110 to 115. Those last six rise above the levels before them but remain under the average. The rendered log should then contain "sound1=0.0,". That shows the old rising-only test no longer earns the sound score.